The update-password screen no longer builds. It still uses an older spelling of the current-password verification callback, old parameter names for the phone bean, and an old form of the helper that reads an EditText. The project needs to compile again, and the screen must behave as before. It should still forward the bound mobile, or an empty string, and the typed password to the reset screen, then finish.

UpdatePwdActivity has three stale references. It imports and builds VerifyCurrentPwdCallback when posting to UriProvider.verifyCurrentPwd(). It builds LoginPhoneBean with countryCallingCode and phone. It reads the password field with mBinding.etPwd.getStrEdit() before calling ResetPwdActivity.start and finishing. These names have probably drifted from the declarations. The callback in the vm package appears to be spelled VerifyCurrentPwdCallBack. The bean's fields look like areaCode and account. getStrEdit seems to be a plain function that takes the view, and FeedbackActivity is moving to getStrEdit(mViewBinding.etContent) in the same way. So I'll bring this file's call sites into line with what exists.

I could rename the declarations to match this file instead. But other callers probably already depend on the current names, and changing the bean's field names or the helper's shape would spread the breakage further. The behaviour has to stay exactly the same. The area code stays an empty string. The account falls back to "" when channelBean is null or has no mobile. The typed password still goes to the next screen, and finish() still runs so Back does not come here. The callback is still built with mViewModel. Other files in the same sweep widen member visibility and change how setCommonTextTypeface is called, and those fixes are separate from this screen. A check should first confirm that the module compiles. It should then confirm that ResetPwdActivity receives an empty area code, the mobile or "", and the entered password, and that the verify request still reports back to the view model.